The login flow can treat an attempt as successful and move on to the OneStream tab even when no playlist was actually saved, leaving the user with nothing. Also, after a failed refresh, the refresh button cannot be reached again with focus navigation. Both should recover properly.

In the login callback's onSuccess, the only check is whether errorMessage is null. If it is, the code selects the "OneStream" tab and carries on. But errorMessage can stay null while modelSaved is false, probably when the save step quietly does nothing. That path gets treated as success. I'll fall back to str_error_unknown when errorMessage is null and modelSaved is false. Then the existing error branch handles it, and the success path only runs after a real save. I'm not adding a second branch, so the error handling stays in one place.

In the refresh onError, clickable and alpha are restored but focusable is not. The disabling step probably clears focus as well, and D-pad users are stuck until that is restored too. Tests should cover two things: a login whose save fails must show the error toast and store no connection, and the button must be focusable again after an error.